The live client jobs test sends a JobStatus message carrying only the job's actor path, which no longer matches how a job is actually started. It should drive the job the way production does, with the request passed from the factory's actor to the job's.

Right now the test registers a job through RequestRegistration, waits, and then sends a bare JobStatus message whose userData holds only a machine path under /user/jobManagerActor. It then polls the workflow_status collection by jobPath. That shortcut skips the factory side completely, so the test never exercises the path a real start takes. The factory's actors get created, and the factory's line actor hands the request on to the job's actor. I suspect the bare JobStatus route no longer matches what the backend expects, but that still needs a look.

I'll replace the message with a RequestMediator that carries a profile with factoryName and factoryId '1', keeps status STARTED, and puts both a line path (/user/factoryManagerActor/<factory>_1) and the existing machine path in userData. The polling and the workflow_status assertion stay the same, so the test still checks that the registered job ends up with a status document. The factory id and the actor-name suffix must agree, so both use "1".